Copying a directory gives wrong destination paths when the source path string also appears deeper inside a file or folder path. Every occurrence is rewritten, not only the leading one, so nested entries land in the wrong place. Only the leading source prefix should be mapped to the target.

When ContentManager copies, it builds each destination directory and file name from its absolute path using String.replace(from, to). That swaps every occurrence of from, not only the leading one. So a tree under "/src" that happens to contain a subpath spelling out "/src" again has that inner part rewritten too. The result is directories created in the wrong place. ContentModel.copy uses the same replace to find the new entity after copying, so it can look up the wrong path. The cause is that replace treats from as a pattern anywhere in the string, when it is really a prefix.

Every path being copied should lie under from, so I build the target as to plus the substring after from.length(). This keeps the rest of the path verbatim. I probably don't need a regex-based replaceFirst, which would need quoting of the path. The same change goes into ContentModel.copy, and the comments there describing the mapping need updating too. A test should copy a tree whose nested path embeds the source's absolute path. It should then assert that the nested file exists under the destination with that inner segment unchanged, and that no path with the inner segment rewritten to the destination was created.